Several screens hide or show loading indicators and buttons by passing raw integers such as 0 and 8 to setVisibility. These are hard to read and lean on comments to explain them. The named View visibility constants should be used everywhere, with no change in behaviour.

In EditPlaylistCallback, both the result path and the error path hide activity.binding.loadingView by calling setVisibility(8). That is View.GONE, but nothing in the call says so. Other callbacks lean on comments like "8 is View.GONE" to explain the same literals. The behaviour is correct. The problem is readability, and the risk that someone edits a bare number by mistake. I am not defining my own constants, which the existing comments might suggest. Instead I use View.GONE and View.VISIBLE, because they are the framework's own names and they carry the same values, so runtime behaviour does not change. Once the constants are used, the explanatory comments become redundant and can go.

This file needs an android.view.View import if it does not already have one. I still need to check its imports. The same replacement goes through the favorites, organization, following, podcast and search callbacks, and any remaining literal calls still need a search. There is no logic to test. A check that the loading view ends up GONE on both the success and error paths would pin down that nothing changed.